The course module looks up drawables through a resource holder whose name, `DrawableRes2`, has an unclear trailing "2". It sits alongside `ColorRes`, `LayoutIds` and `CourseViewIds`, and the odd suffix makes it look like a duplicate or temporary copy. Every course screen, view and adapter that loads a drawable should refer to it under the plain name `DrawableRes`. Loading, placeholders and backgrounds should behave exactly as they do now.

In this activity, `ZenvetiaLiveProPlayActivity`, the holder is used twice. The room status view's loading image gets `app_loading` through Glide, and `initViews` passes `img_live_icon_default` as both the placeholder and the error image for the teacher avatar. Many other files in the module reference the same holder the same way: `HorizonBarChart`, `GenseeVodView`, `VideoBaseDialog`, the Talkfun playback presenter, the homework and exam screens, and the downloading item view. The aim is a rename, not a change in which images appear. Every member name stays the same, and only the class name and its imports change.

I am renaming the holder class itself rather than adding a typealias or a second class that forwards to the old one. Keeping both names would leave the confusing "2" in place. A half-migrated codebase would also be worse than one consistent name. That means every import of `com.zenvetia.course.DrawableRes2` has to move, including ones in files I don't touch here. A search for leftover references still needs to be done. I also need to make sure nothing else in the package is already called `DrawableRes`. It is probably worth checking for clashes with `androidx.annotation.DrawableRes` in files that import that annotation. The main check is that the module compiles. A quick look at the live room loading spinner and the avatar fallback should confirm the same resources still load.